Clean up the full-screen vertical pager adapter, which currently has redundant explicit casts of `item` to `PickerItem.SinglePickerItem` or `PickerItem.MultiPickerItem`. These come right after the type has already been checked. They trigger compiler "no cast needed" warnings and clutter the code. The adapter's behaviour must stay exactly the same.

`item` is a `val` constructor property of `FullScreenVerticalPagerAdapter`. Kotlin can smart-cast it after an `is` check because it is a stable value in the same module. In `getItemCount`, the `when` branch `is PickerItem.MultiPickerItem` already narrows `item`, yet the code still writes `(item as PickerItem.MultiPickerItem).orderedElements.size`. The binding code does the same thing twice. It checks `item is PickerItem.SinglePickerItem` and then casts again. In the else branch it casts to `MultiPickerItem`, and there the smart cast probably relies on `PickerItem` being sealed with only these two subtypes. The `when` in `getItemCount` with no `else` branch suggests it is sealed, but I should confirm that in the `PickerItem` definition.

The fix is to drop the casts and let smart casting do the work. The `singleItem` local becomes a plain alias of `item`. I could inline it, but keeping it changes nothing and keeps the edit small. Nothing changes at runtime, so no new test is needed. Existing binding for single and multi items, including `orderedElements[position]` indexing, should keep passing. The other files in this cleanup probably get the same treatment.